ConfigService still gets its context through the old shared holder class, while App no longer depends on those helper modules. Starting the config sync should take its context from the app's own Application class, the same way ReportService does, so the services stay consistent.

Right now ConfigService.start builds its Intent with AppContextHolder.getContext() and launches it through AppContextHolder.getApp().startService. App is dropping its other helper wiring (the router, network, components, initializer and push init), moving all but the router to in-project classes. So I want ConfigService to rely on App directly: App.getAppContext() for the Intent and App.getInstance() to start the service. ReportService is being moved to exactly those calls, and I'm matching it rather than leaving a second way of reaching the context. I'll also check for any other AppContextHolder users in the project.

Nothing else in start changes. The two extras, extra_show_loading and extra_loading_cancelable, are still set. The try/catch still turns any Throwable from startService, such as being refused while in the background, into a printed stack trace and a null return. BaseService is now a plain Service subclass, and ConfigService still extends it. One thing to verify is that App.getInstance() is set before anything calls start. A test should pin down that start returns a ComponentName with both extras, and null when startService throws.